The splash screen still reads the preview switch from AppConfig under its old field name. The settings class is being reorganised and that field now has a different name, so this screen no longer compiles. It should keep deciding whether to open the preview exactly as it does today.

SplashScreenActivity reads the "preview" intent extra, which defaults to true. When AppConfig.previewEnabled is also true, it starts PreviewActivity with NEW_TASK and CLEAR_TASK. The new AppConfig class has no previewEnabled. It has hasPreviewEnabled, a static boolean that stays false until the config is loaded. The matching fix here is to read hasPreviewEnabled. Other call sites are being moved to the new field names in the same way, for example the KartRocket and WooCommerce URLs and keys. The comment above the check names the flag too, so I update it to match.

I am not adding a compatibility alias for the old name, because every reader is being moved now. The logic stays as it is: only PreviewActivity's restart passes false. That stops the loop. Whoever sets hasPreviewEnabled, probably applyConfig in this activity, still needs a look to confirm it writes the new name. A test should check both cases. With the flag true and no extra, PreviewActivity opens. With "preview"=false, it is skipped.